In the transport job test, the camera detail screen is only checked for having asked for history videos. Nothing confirms that the user actually sees the recordings. A leg's camera may be a device with several recordings, and the history list should show each of them. Today a request could go out and the list could still stay empty or draw nothing, and the test would pass. The test should show that both recordings reach the screen as rows.

Right now the camera list test for order 503 opens the camera detail, waits for the nodes request, and then only asserts that some request starting with "order/api/tsOrderCheck/camera/his/video" was sent. That proves the call happened, not that the history renders. The fake server has no camera device rows for this leg, so there is probably nothing to list anyway. I want to seed the server's "order/api/tsOrderCheck/camera" rows with a device whose checkCameraId is "55", matching the leg's cameraId, and cameraNo "CAM0001". The comment will say this camera has two recordings. How the fake server turns that row into two history videos still needs a look in its handler, since the count assertion depends on it.

Asserting only on the adapter is not enough. The other suites are moving toward checking what a user sees, for example with the new inWindow helper. So I wait for detail.historyAdapter.count to reach 2. Then I take ts_camera_detail_videos_history_recycler_view, lay it out with the existing layout helper, and assert it has exactly two children. That pins down that both items become real rows, not just adapter data. The request-based assertion goes away because the waits now cover it. I need historyAdapter to be reachable from the test. The rest of the flow stays as it is: driver detail click, DriverInfoActivity, and its base list.